The team finders quietly return null when a fixtures result has a teams map that is present but empty, just as they do when teams is missing. An empty map should instead fail loudly, so a malformed fixture is not confused with one that simply has no teams field.

Right now `findTeamTypeB` and `findTeamTypeA` on `TeamSelector` first look for a team whose `type` is "b" or "a". If none matches, they fall back to the last or first value through `lastOrNull()` or `firstOrNull()`. Both a null `teams` and an empty map end up as null. Callers therefore cannot tell "no teams field" apart from "teams present but empty". I want the empty case to throw. Switching the fallback to `last()` and `first()` does that: it raises `NoSuchElementException` on an empty map. The safe-call chain still returns null when `teams` is null.

I am keeping the typed lookup as `firstOrNull`. A missing marker is normal and should still fall through to the positional fallback. With one unmarked team, both finders still return that team. The comments need updating to describe the throw. Callers that relied on a null result for an empty map probably need a look. Tests should pin down four things: null `teams` gives null, an empty map throws from each finder, a marked team wins over position, and a lone unmarked team comes back from both.